MapViewActivity never releases its MapControl when the activity is destroyed. The control's paint thread and native map object therefore outlive the activity, leaking a thread and native memory each time the activity is recreated. The activity should tear the control down when it goes away.

Right now onCreate builds the MapControl as a local variable, hands it to setContentView, and no field keeps a reference to it. MapControl starts a HandlerThread for painting and holds a native handle, and it already has a Destory method (the name is spelled that way) that frees the handle. Nothing calls it from the activity, though. That happens to fit the change being made in MapControl alongside this one, where Destory also quits the paint looper and joins both the paint thread and any running render before releasing the native object.

I am turning the local variable into a field so the lifecycle callbacks can reach the control. I am overriding onDestroy to call mapcontrol.Destory() before super.onDestroy(). onCreate always assigns the field, so it is set by the time onDestroy runs. Destory zeroes the handle after it releases it, so a repeated call does nothing. The MapControl test covering destroy during a refresh checks that the paint and render threads are dead afterward. At the activity level, what matters is only that onDestroy reaches Destory.